The settings tests drive the screen by calling clicks straight on views and reading text out of the view tree. They would still pass if a row were hidden, scrolled off, covered by another screen, or never drawn, so they say little about what a reader actually sees and can tap. Only the live TV and notification rows get exercised at all. I want these tests, including the profile-editing one, to act like a person on the phone: a real tap on what is drawn, and checks that text is visibly on screen. Every settings row should also be reached and tapped.

Today each test in SettingsTest opens things with performClick followed by a Looper idle. The autoplay test only confirms that the live TV row's text list contains the autoplay string, then flips the switch with performClick. The notification test does the same on the category switch. The profile test compares TextView contents with assertEquals. None of this depends on layout or drawing. performClick fires on a view even if it is GONE, zero-sized, off the end of a NestedScrollView, or sitting under a fragment that covers it. Without native graphics, nothing is rendered either, so a broken layout goes unnoticed.

The other tests in this suite are moving to shared helpers: StartApp.tap, onScreen, picture and opaque, plus QuizScoreTest.frames and toggle. They run under @GraphicsMode(NATIVE). I will do the same here instead of writing settings-specific shortcuts, so that a tap and an "is on screen" check mean one thing across every test. That also lets me drop most of the explicit idle() calls, because tap presumably settles the looper itself. I keep idle() where the sign-in flow resumes the shell activity.

The core of the new first test is a walk over every child of the settings' row container. I reach that container through the parent of appVersionComponent, and I put that lookup in a small helper because the loop and the live TV check both need it. Invisible rows are skipped. For each visible row I scroll the enclosing NestedScrollView to the row's top, let things settle, read its tvSettingsItem title, and assert that the title is on screen. Then I tap settingItemLayout. A row may open a dialog, which I dismiss if ShadowDialog's latest one is showing. It may also open a web page that leaves the settings. In that case the row is no longer shown, so I reopen settings through the hamburger menu. That means the existing settings() setup has to be split so the menu-opening part can be called on its own, without repeating the autoplay on/off toggling. At the end I assert the count of tapped rows is 12. A row that quietly disappears, or a new one that appears, then shows up as a failure rather than going unnoticed. The live TV row is then scrolled to, checked on screen, and its switch flipped with toggle while pressed. As the comment notes, the row reports only changes a user makes.

In the notification test, the category screen is a fragment tagged fragment_custom_notification drawn over the settings. I assert it is opaque before taking the picture, so the snapshot and the on-screen checks cannot pick up settings rows underneath. The category switch is flipped with toggle rather than performClick.

In the profile test, the sign-in tap, the edit and save buttons, and the female radio button go through tap and toggle. Pictures are taken of the profile before editing and in edit mode. The name and gender checks become onScreen checks. So does the "HI!\nAsha" greeting after the menu refetches the user.

What the tests should pin down: each visible settings row is reachable by scrolling, shows its title, and takes a real tap without the suite losing its place. Turning live TV autoplay on from the settings row is stored in Preferences. The chosen notification category is saved. The edited profile name survives a round trip to the server. The pictures mainly help a person look over the screens, while the assertions stay on the stored values and visible text.